Choosing a report template on the report screen does nothing. The school's templates are stored, but picking one never gives the signed-in account its own report and never leaves the screen. What should happen: the account gets a new report with the template's title and options, and the app moves on to the report list, where it appears. Choosing a template the school does not have should save nothing and leave the user where they are.

The job class dispatches on kind. Today only 4, 8 and 11 are handled, and any other kind throws "No action". The report screen's action has no job behind it, and ReportViewModel only carries its saved state. So choosing a template has nothing to look up and no account to save a report for. I'll add kind 9. ReportViewModel needs to expose the route's templateId, the open account's RespectSchoolDatabase and the owner's user id. The factory in Modules has to supply these, probably through a helper that takes the user part of the active account's scope id.

The job looks the template up with reportDao().findAll(true, null), matching on guid. If nothing matches, it returns quietly. An unknown id is a normal outcome, and throwing would end in a crash rather than leaving the screen in place. On a match, it upserts a fresh ReportEntity with a random UUID, the owner, the template's title and options, the two boolean flags set false and true, and the current time for both timestamps. Then it emits a NavigationCommand to ReportListRoute. That is not how the assignment job leaves its screen, which emits NavigateBack on the editor's events instead of using the screen's own command flow.

The test should pin down three things. An unknown template keeps the same view model on screen. A known one lands on the report list. findAll(false, null) should then hold exactly one report, carrying the template's title and the signed-in user as owner.